The map view and the weather widgets register with the shared app settings as listeners and never unregister. The settings outlive these views, so every discarded view stays referenced and keeps receiving data-change callbacks after it leaves the screen. This leaks views and does needless work on each update. Views that leave the window should stop listening. Because the main screen keeps its views between visits, a view that comes back must listen again.

Today MapFrame calls settings.addListener(this) during setup, and nothing in the class ever removes it. The comment there says so directly: the settings keep a reference to this view. The same holds for WindWidget, DayForecastView and the two WeatherWidget classes. AppSettings offers only addListener, so first I have to add removeListener to the interface and implement it in WeatherPresenter by removing the listener from its list. The obvious hook is the view lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I re-register, because the main screen keeps its view instances and reattaches them.

The catch is the first attach. The constructor or setup code has already registered the view, and I'd rather not move that registration, since other code may depend on it happening early. So I use a detached flag. It starts false and is set true on detach. onAttachedToWindow re-adds the listener only when the flag is true, and it always clears the flag. This avoids adding the view twice if WeatherPresenter's list allows duplicates, which probably needs a look. The widgets that draw a child listener themselves and never attach it, such as the wind arrow and the forecast strip, must add and remove that child along with themselves. A test should detach and reattach a view and check three things: after detach the listener list no longer contains it, after reattach it contains it exactly once, and a first attach adds nothing extra.